When a request to the wall target bean carries $$presentFields but no $$multivalSeparator, the list is split with a null separator instead of the "|" default that the rest of the method uses. Fields listed as present should be recognised correctly whether or not the separator parameter is sent.

Right now the method reads $$multivalSeparator and immediately hands it to Utils.explodeList to split $$presentFields. Only after that does it fall back to "|" when the value is null. So a form that omits the separator gets its present-fields list split with null. What explodeList does with a null separator I still need to check; it probably yields one unsplit element or nothing useful. Either way, fields listed as present may not be matched, and the rule for clearing fields that are listed but not sent breaks. The fix is to apply the default first and only then explode the list. I will not special-case null inside explodeList, because other callers may rely on its current behaviour.

The same ordering bug exists in the email sender, population, cart, metadata-field-change, per-identical, match-code-template, publication-stats and event beans. They should all get the same reordering, and comments there that describe the old order need updating. A test should send a request with $$presentFields set to several names joined by "|" and no $$multivalSeparator. It should then check that each listed field is treated as present: cleared when the parameter is absent and set when it is sent. A second case should confirm that an explicit custom separator still splits correctly.